The settings screen activity that hosts SettingsPageFragment still calls the fragment transaction through unclear short names (b, j) and imports BaseActivity from a base package. It should use the named FragmentTransaction API and the shared app.about BaseActivity, like the other settings screens.

Right now SettSet2Activity extends a BaseActivity imported from base. In onCreate it opens a transaction on the support fragment manager, calls b with Ids.fragment_container and SettingsPageFragment.Companion.newInstance(), and then calls j. Those one-letter calls say nothing about what happens. That makes the host hard to read and keeps it out of step with SettSetActivity and Setting4Activity, which are moving to add plus commitNowAllowingStateLoss. I'll spell the calls out the same way, so the fragment is attached synchronously and the commit doesn't throw if state has already been saved. I'll also switch the import to app.about.BaseActivity, matching the policy activities. I'm not changing the fragment factory here. The sibling activity moves to getOrCreateInstance, but SettingsPageFragment keeps newInstance.

There is still no savedInstanceState guard. As the existing comment says, a recreated activity can stack a second fragment. SettingToolActivity shows the guarded pattern, so that gap needs its own look later. I also need to check that Ids.fragment_container resolves through the res.Ids table. A test should launch the activity and assert that a SettingsPageFragment is present in fragment_container right after onCreate returns.